In the fragment that lists all forum comments, a failed load (any response code other than 200) is ignored: the list shows no rows and no empty view, so the screen is just blank. The fragment also leaves its EventBus registration in place when it is destroyed. Failed loads should show the empty view, and destroying the fragment should end its EventBus subscription.

Today the getForumListCmt callback only acts when code is 200. Then it either hands rows to the list or calls showEmptyView(true) for a null or empty result. Any other code falls through silently, and the comment says so. The user gets a blank screen with no empty state and no clear way to retry. The simplest fix is an else branch that calls showEmptyView(true), which matches how the null or empty case is already handled. I'll update the comment to say so. I'm not adding a separate error view, because the existing empty view is the path the base fragment already offers. That branch runs on every page, so a later page that fails also shows the empty view. That matches current behaviour for an empty page, but it is worth checking against the base class.

The fragment probably registers with EventBus somewhere in its setup, but nothing unregisters it, so destroyed instances keep receiving events. I'm adding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where registration happens so the lifecycle pairing is right. EventBus only logs a warning if this is called on a subscriber that was never registered. Tests should cover two things: a non-200 response shows the empty view, and the fragment is no longer subscribed once it is destroyed.